When a slider's label animation ends after the slider has been detached from the window, the end callback crashes with a null pointer. The slider then has no content view, so there is no overlay to clean up. In that case the callback should do nothing instead of throwing, so a detached slider never crashes the app.

In the end handler of TypedAnimatorListener, the Slider2 case gets the content view through ViewHelper.getContentView(slider). It already guards the result and sets frameClock to null when the content view is null. The loop over slider.labels still dereferences frameClock.overlay without checking, so a slider with any labels that has left the view tree throws as soon as the animation finishes. An empty label list hides the bug because the loop body never runs.

The smallest fix I see is to put the null check into the loop condition, frameClock != null && it.hasNext(). A detached slider then skips the removals and falls through to the existing return. I could also return early before making the iterator, but that adds another branch. The single loop keeps the "nothing to clear" case clear. I'll update the comment to explain why a null content view is fine. A test should end the animation on a slider that has labels but no content view and check that nothing throws. A second test should check that an attached slider still has its labels removed from the overlay.